The banner, splash, insert, information and video ads fetch their ad plans over plain http. Those plan requests should go over https. The tests should also fail if any ad type goes back to http, because today they only check the request body.

Today the banner test reads the body of the first request to /adplan/search_plan straight from StubServer. It checks the adSpotId and adType but never looks at the request URL. ODBannerView still calls requestAd with an http address, and so do the other ad types. Rather than add the same URL assertion to every test, I'll put one helper in ODTestBase. It fetches that first plan request, asserts that its url starts with "https://", and returns the body. The banner test then calls it and no longer needs its own StubServer import.

Each ad class's requestAd address changes to https at the same time. The splash failure test points http.proxyPort at a closed port, and it has to set https.proxyPort instead, or it will stop forcing the failure. How the stub server receives https traffic probably depends on the test setup, and that still needs a look.